In ClientConfigurator, two branches cast their argument to the wrong model type. Case 5 casts to Listing instead of the published-app type, and case 12 casts the list's item to ListEntry instead of the ad type. The objects these branches actually receive then fail with ClassCastException. Each branch should accept the type its callers really pass, so the key and identifier lookups work.

The class implements f3.c_2 and switches on a case number. Case 5 casts obj to Listing, null-checks it with g3.j_2.e, and returns an id that serves as the item's key. Case 12 null-checks obj as a List, takes one element through R2.l_2.a0, casts it to ListEntry and reads its identifier field. The comment beside case 12 warns that a list holding other types throws ClassCastException. The model classes these lambdas receive appear to have changed, probably to AppPublicada for the keyed items and Anuncio for the list entries. So the casts no longer match and both paths crash at runtime.

The fix is to change each cast to the type actually passed in. Case 5 becomes AppPublicada and the element in case 12 becomes Anuncio. Both types must expose the fields these cases read, which I still need to confirm. I should also check that every caller using these case numbers passes those types. The comment on case 5 still says Listing and probably needs updating too. A test should invoke case 5 with an AppPublicada and case 12 with a list of Anuncio. It should assert that the expected id and identifier come back, with no exception.